The cache helpers used by the fingerprint cipher store and by the migration loader are still referenced from a bare `cache` package or through holder objects. They should all be reached consistently from the `app.cache` package, so that callers across the app stop drifting apart. Behaviour must stay the same.

Right now `FingerprintCipherStore` imports its file and salt helpers (`fileExists`, `readFile`, `writeFile`, `loadOrCreateSalt`, `prependIv` and the others) from a top-level `cache` package. The migration code reaches similar helpers through the `FileAccessors` and `HashingSalt` objects in `app.cache`. The cache code is probably moving under `app.cache` as top-level extension functions on `Context`. Both callers need to switch to those imports. The migration side then calls `context.fileExists()`, `context.readFileBytes()` and `context.hashUserNameFor()` instead of the object methods.

It looks like the parameter names of `loadOrCreateSalt` are changing as well, to `fileAvailable`, `loadFile` and `saveFile`. The named arguments in the salt provider must follow, or the call won't compile. I'll pass the same `context.fileExists()`, `context.readFile()` and `context.writeFile()` lambdas as before, so salt loading and creation behave as they do today. Any other callers of these helpers still need a look. A test should show that a stored salt and the derived alias and file names stay stable across the move.